When a scene's map is first drawn, the camera is sized to the canvas, but nothing puts it at the map's start. Tests have to nudge it into place by hand. After that, the camera never follows the hero, so a hero who walks away from the corner leaves the screen. Also, when a map is narrower than the view, the placed animations do not line up with the centred tiles. The camera should start at the map's start, then keep the current hero in view within the map's bounds, with placements drawn in the same view as the tiles.

Right now SceneImpl.draw calls map.initViewport with the canvas's virtual size the first time it sees a map. After that it draws the tiles and placements at TileLayer.getLastViewX/Y. Nothing updates that view, so the camera sits wherever initViewport left it. TileLayerTest has to call scrollBy(0, 0) and draw a second frame to get a sensible picture. Placements also ignore any padding the layer adds when the map is smaller than the view, so they drift away from the tiles.

I'll call map.scrollBy(0, 0) right after initViewport on a new map, so the first frame starts at the map's origin. Then, on every frame, if HeroRegistry.current() returns a hero, I'll scroll to the origin of its actor. I'm leaning on scrollBy because TileLayerTest already exercises it keeping the camera in bounds. That should give follow-within-bounds without my own clamping. When there is no hero, the view stays where the new-map step put it. That covers a fresh scene start with no hero, which then begins at the top again. The placement loop gets its own save/translate by getViewPadX/Y/restore, so placements line up with the padded tiles. The actors and the batch flush stay untranslated.

TileLayerTest's frame helper and layer() need to become public statics so a new scene test can reuse them. The old manual scrollBy workaround goes. A test should pin these down on a view larger than the map across and smaller than it down. The hero near the top gives a top view with centred tiles and aligned placement. Moving the hero to the far corner scrolls down to the edge. Re-entering the scene with no hero resets to the top. The BaseActivityTest pixel probe probably also needs to move, since the view now shifts.